The Android listener callbacks guard their parameters with an awkward pattern. They check for null, call the Kotlin intrinsic inside that branch, and then `throw null` as a fallback. This is hard to read, and it obscures the contract. The wanted outcome is a direct, idiomatic non-null check on each parameter. A null argument should still fail with a NullPointerException before any side effects.

Today `onItemSelected` and `onNothingSelected` wrap `Intrinsics.checkNotNullParameter` in an `if (x == null)` block. A `throw null` follows it, so that if the intrinsic ever returns, the method still throws. The result is duplicated null logic and a comment about "throw null" that explains machinery rather than intent. `checkNotNullParameter` already does the null test itself and throws when the value is null. The outer `if` and the trailing `throw null` are therefore redundant, as long as that intrinsic behaves as its name says. I'll confirm that in the runtime helper rather than assume it.

I'll call the intrinsic unconditionally for `parent` and `view` in `onItemSelected`, and for `parent` in `onNothingSelected`. The comment becomes that a null parent or view ends in NullPointerException before the category changes. The same cleanup applies to the completion and failure listeners that use this pattern, so they all read alike. Tests should check two things. First, a null `parent` or `view` throws NullPointerException and leaves `selectedCategory` and the groups reference untouched. Second, non-null arguments still flow the item's `toString()` into `firestore.collection`.